The Kakao alimtalk and friendtalk senders need to insert rows into the IMC biz-talk send table. Today the line-message configuration gives them no way to reach the biz database, and it does not expose the optional settings that table may need for generating row keys.

The config class already reads the biz.A.company and line.connection.url properties, and it builds a DataSource, lazily setting the encryption key if onPost has not run yet. It also holds a jdbcTemplate field. The new Kakao senders write rows built from ImcBizATColumn and ImcBizFTColumn into the biz.AT table, but they have no accessor for that template. So I'll add getBizJdbcTemplate, which returns the existing jdbcTemplate. Building a second template would duplicate the DataSource and key handling, so I'm not doing that.

Some databases need a sequence name or a generated-key column for the insert. I'll read biz.AT.sequnce and biz.AT.generatedKey with empty defaults, so existing configs still start without them. I'm keeping the property spelling sequnce as written, because renaming it would break any config that uses it. A test should check that both fields are empty when the properties are missing, and that getBizJdbcTemplate returns the same instance the class already holds. The senders still need to be checked to confirm they handle the empty values.